Two Assignment methods, the content-access check and the wait-on-review check, read the `user` field directly. Every other path goes through `getUser()`. When the field has not been populated, these checks can behave wrongly. They should resolve the assignment's user the same way the rest of the class does.

`whyIsNotAllowedToAccessContent` currently tests the `user` field for null and passes that field to the review's `whyIsNotAllowedToAccessContent`. `canWait` passes `this.user` straight to `whyIsNotAllowedToWaitOnReview`. Assignment is an engine object backed by AssignmentData, so `getUser()` probably does more than return the field, for example resolving the user lazily from the stored data. If so, a freshly loaded assignment whose field is still null would skip the access check entirely. The same assignment would also hand null to the wait check. Routing both methods through `getUser()` makes them agree with the accessor.

I'm replacing only these three field reads and keeping the logic unchanged, including returning null when there is no user. I should check the rest of the class for other direct reads of `user`, and confirm that `getUser()` cannot throw for an assignment that genuinely has no user. A test should load an assignment whose user is known only through its data. It should then check that both the content-access reason and `canWait` reflect that user.